When a WhatsApp conversation arrives for a sector, attendants who have been deactivated are still treated as members of that sector and can be handed conversations. Only active attendants should take a sector's conversations, so that chats don't go to people who are no longer working them.

Today getBySetor in WhatsAppAtendenteService returns every attendant linked to the given Estrutura and WhatsAppSetores, straight from the repository finder findByEstruturaUsuarioEstruturaAndWhatsappSetores. It ignores the attendant's ativo flag, so an inactive attendant is still a candidate for the sector. Callers probably use this list to pick who gets a conversation, but I still need to confirm which ones.

I could add Ativo to the derived query name. Filtering the returned list in the service keeps the repository method as it is for any other callers, and sector lists are small. Because getAtivo returns a Boolean that may be null, I compare with Boolean.TRUE.equals so a null counts as inactive instead of throwing. The same null-safe pattern is being applied to other Boolean getters elsewhere. A test should set up one active, one inactive and one null-ativo attendant in the same sector, and check that only the active one comes back.